In the community rules tests, two search tests open the forum search the same long way. One is the test for a refused search page with an empty search. The other is the test where a failed next page of results is asked for again. Both open the home screen, switch to the community tab, walk up from the "社区话题" text to its title view and tap the right title button, then settle. Having the same steps twice makes the tests harder to read, and any change to how search is reached has to be made in both places. The steps should live once and behave exactly as before.

Right now refusedSearchPageAndEmptySearch and searchNextPageFailedIsAskedAgain each contain the same nine lines. They call app.home() and click "homebtn_tab_guwen", then settle. Next they find the view whose text equals "社区话题" and climb its parents until they reach a DxlTitleView. They call performClick on getRightBtn1() and keep the Activity that app.settle() returns as the search screen. After that the two tests differ. The first checks the searchindex count and that neither "热门搜索" nor "热门帖子" shows. The second builds a ten-thread result body.

I'll pull these steps into a private helper, openForumSearch(), near the existing pause() helper. It returns the settled search Activity, and both tests make a single call to it. The helper has to be an instance method, not static like pause(), because it uses the test's app field. It also declares throws Exception, as the tests already do. Order matters in the refused-search test: the server.answer for FORUM has to stay before the helper call, because opening search is what sends the searchindex request that forum("searchindex") counts afterwards. I'm leaving the parent-walking loop as it is, with no null check. Adding one would change how a missing title fails, and I only want to move code, not change what it does. I'm also adding a short Javadoc that says where the search is opened from, in line with the other helpers.

No new assertions are needed. Both tests should keep asserting exactly what they do today, and passing unchanged is the check that the move kept behaviour. I'm tidying CoreRulesTest's upload tests in the same spirit at the same time, so the two test classes stay alike.